The KDoc comments in CheckoutFlowTest start with an internal "J11" label. Readers outside the planning that coined it cannot tell what it means, and it adds nothing to the description. The test docs should describe the scenarios in plain words.

Two KDoc comments in CheckoutFlowTest carry a "J11" prefix. One is on the class and describes the customer choosing her receiving agent by county and town and then on the map. The other is on agentSeesDeliveryFeeAndDate and describes the class B agent's fee and expected date. The label is probably a journey or planning number. Nothing in the test explains it, so it reads as noise and will go stale if the numbering changes. The sentences already describe their scenarios without it, so I drop only the prefix, plus the stray comma after it in the second comment, and start each sentence with a capital.

Only comment text changes. Test names, annotations such as the Robolectric runner and the w360dp-h640dp qualifiers, and all assertions stay exactly as they are, so behaviour is untouched and no new test is needed. Other tests in the project may use similar labels and still need a look to keep the style consistent.